The pay method dialog recognises payment channels by bare integers: 2 for Alipay, 1 for WeChat and 4 for UnionPay. Those numbers appear in the code that filters server-provided pay ways, in the fallback list, and in the switch that picks each item's icon and label. Nothing in the code says what each number means, and other pay code depends on the same values. I want this dialog to refer to each channel by name, so it stays consistent with the rest of the pay SDK and is easier to read. Behaviour must not change.

Today PayMethodDialog reads the pay ways from the request result and keeps only values equal to 2, 1 or 4. Value 1 is kept only when canUseWxPay passes for the activity and request data. If nothing survives, it falls back to 2, then 1 (again only when WeChat pay is usable), then 4. When it builds each item, a switch on the same three numbers chooses the drawable and string resources. The meaning of each number is implicit, and the same numbers are repeated in PayRequestData, SSPayManager and EnvMonitorDialog, where 5 and 6 also stand for the top-up and card flows.

I plan to switch to the named type constants on SSPaySession: TYPE_ALIPAY, TYPE_WEIXIN and TYPE_UNIONPAY here, and TYPE_TOPUP and TYPE_CARD in the other files. The session class is the shared abstraction for all pay flows, so it is the natural home for these constants, and I'd rather not add a separate enum or a per-file set of constants. The case labels in the switch only compile if the constants are compile-time ints, so they must be static final int fields. Their values have to stay at 2, 1, 4, 5 and 6, because these numbers go over the wire, for example as the "way" request parameter. I need to check that before relying on them.

The other users should change together so that no bare literal is left: isPayable, the WeChat sub_way branch, session creation in SSPayManager, the EnvMonitorDialog constructor calls, and the EnvMonitorDialog type check. A test should confirm that the ordering and the WeChat gating of the filtered list and of the fallback list are unchanged, and that each constant still equals its old number.